In the signing screen, the code that saves and restores signature fields across activity recreation uses the name "klaatuBaradaNikto" for both the bundle-key constant and the local lists in the save and restore paths. That name says nothing about what the data is, so a reader has to trace the code to learn it holds the fields' JSON strings. The constant and the locals should get descriptive names. This is a readability fix only. Behaviour must not change, and the key string written to the saved state must stay exactly the same.

Today, when the activity saves its instance state, it walks `fields` and turns each `SignatureAreaField` into its JSON string with `toJsonString()`. It collects these in a local list called `klaatuBaradaNikto` and puts that list into the bundle under the constant `KEY_KLAATUBARADANIKTO`, whose value is "klaatuBaradaNikto". On recreation, the restore path reads the list back under the same key, clears `fields`, and rebuilds each field with `setValuesFromJsonString`, keeping the order. The comments already describe this. The names are the only unclear part, and why that phrase was chosen is unclear.

I rename the constant to `KEY_SIGNATURE_FIELDS` and both locals to `savedSignatureFields`. I keep the string value "klaatuBaradaNikto" on purpose. A process can be killed while the Bundle is saved, and after the app is updated that Bundle may be handed back to the new code. If the key string changed, the old list would not be found, `getStringArrayList` would probably return null, and the restore loop would then fail on a null list. Changing only the Java identifiers avoids that risk. Renaming the other keys such as "emptySignatureFields" is outside this task, and those names are already clear.

Nothing else in the file needs to change in logic. The JSONException handling, the fallback that keeps only the fields written before a failure, and the restore order all stay the same. The constant is private, so no other class can refer to it. I will still search the project for the old identifier in case it appears in comments. The `TAG_SIGNFRAGMENT` and `TAG_CAMERAFRAGMENT` fields are unrelated and stay as they are.

A test should pin down two things. The first is a round trip: save state with several fields, recreate the activity, and check that `fields` comes back with the same count, order and JSON values. The second is the key itself: check that the saved Bundle still holds the list under "klaatuBaradaNikto", so a later rename cannot quietly change the stored key. A build that compiles shows that no reference to the old identifier is left.